Several test classes start by faking the device's free storage on the data partition, each with its own copy of the same setup line. Test setup should no longer need to fake free space per class, so setups stay short and cannot drift apart.

Right now freshStart in GeonotesTest calls ShadowStatFs.registerStats on Environment.getDataDirectory(). The comment there says the app checks free space before each write. MainGeonotesTest, GeonoteGroupsTest and GeonoteAlarmsTest repeat the same call. RoutesTest passes smaller figures. Probably the free-space stub now lives once in shared setup such as TestSupport.freshApp, or the write path no longer depends on it. I still need to confirm which before deleting the per-class calls. If neither holds, these tests would fail on their first write.

The fix is to remove the call and the ShadowStatFs import from every class that has it. I also need to check whether android.os.Environment is still used in each file. In GeonoteGroupsTest it isn't, so that import goes too. RoutesTest's smaller figures deserve a look to make sure no route test relied on them. The existing tests that write notes, groups, routes and alarms should keep passing unchanged. That shows writes still succeed without a per-class stub.